The coroutine that runs when a map marker is clicked is still built on the project's own in-house coroutine wrapper types instead of the standard Kotlin coroutine runtime. The click handler that starts it is moving to a real kotlinx.coroutines scope and main dispatcher, so the marker-click body must be a standard Kotlin suspend lambda that those APIs accept. Clicking a marker should behave exactly as it does today: one call to the click callback with the tapped place, no suspension, and fresh state for each run. Only the underlying coroutine types should change.

Today MarkerClickCoroutine extends SuspendLambdaBase and implements a raw Function2. It takes and returns ContinuationHandle values and carries a SuspendDebugInfo annotation naming MapScreenKt$Marker$1$1, MapScreen.kt, an empty line list and invokeSuspend. It captures $onClick and $place. create builds a fresh instance with the same captures, and invoke calls create and then invokeSuspend with Unit.INSTANCE. The class has no suspension point and finishes after a single onClick call.

The need comes from the caller. MarkerClickHandler is switching from the in-house Scope and dispatcher holder to kotlinx.coroutines' CoroutineScope and MainDispatcherLoader.dispatcher, and it still hands a new MarkerClickCoroutine to androidx.activity.n_2.X. That launcher probably expects a standard kotlin.coroutines suspend lambda, so a body built on the wrapper types would no longer fit. VisitedViewModel is moving from StateStream to StateFlow at the same time, so this is one step in a wider move away from the in-house coroutine and flow layer.

I am keeping the class shape as it is and only changing its types. It will extend SuspendLambda with arity 2, take a Continuation, and be annotated with DebugMetadata. The annotation values stay identical so stack traces and debuggers still point at the same lambda. Function2 gets explicit Object type arguments to match what SuspendLambda's invoke contract expects. create keeps returning a new instance with the same captures, so separate clicks still share no state. The cast in invoke goes through Continuation before narrowing to MarkerClickCoroutine, because create now returns Continuation<Unit>. Rewriting this as a plain callback would be simpler, but it would change how the handler dispatches the click to the main dispatcher, and that is not the goal.

One edge case is that the handler passes null as the completion continuation, and that still has to work with the new base class. The invokeSuspend body that follows probably uses result helpers from the old package and still needs a look. Other users of ContinuationHandle and SuspendLambdaBase across the project need the same treatment. A test should check that a marker click calls onClick exactly once with the clicked place, that create yields a distinct instance carrying the same callback and place, and that invoke completes without suspending.